The More Games cache updater has three problems. It lowercases the whole configured URL to find the matching .md5 file, so a URL with uppercase letters in its host or path asks for the wrong resource. If a zip entry fails to extract, it logs the error, keeps going and still stores the hash, which marks a half-written cache as current and never retries it. It also leaves streams and HTTP connections open when errors occur. The md5 should come from the same location as the zip, a failed extraction should be retried on the next run, and resources should always be released.

Right now `run()` builds the hash URL with `mUrl.toLowerCase(Locale.US).replace(".zip", ".md5")`. Lowercasing the whole string changes more than the extension. It changes the host and, more importantly, the path, which most servers treat as case-sensitive. A configured URL with any uppercase characters in the path then asks for a different md5 resource, and that request either fails or returns the wrong hash. I'll drop the lowercasing and keep the plain `replace`. One edge case remains: `replace` is case-sensitive, so a URL ending in ".ZIP" would no longer have its extension swapped, and the zip itself would be fetched as the "hash". The configured URLs probably use a lowercase extension, but I want to check that before relying on it. The stored hash in `getCachedHash` is still lowercased and trimmed, so comparing hash contents does not depend on case.

The more serious problem is in the extraction loop. Each entry has its own try, and both the `IllegalArgumentException` and `IOException` handlers only log with a "// ignore" comment. After the loop the code writes the md5 file anyway. The comment there says the hash is written last so an interrupted extraction leaves no md5 and the next run downloads again. Swallowing per-entry failures defeats that: a partly extracted cache gets a valid hash and is never refreshed until the server's hash changes. That covers a write error, a full disk, or an entry rejected by the cache-directory check, which throws `IOException`. I'll have both handlers log and then `return`, so the md5 is not written. I'm keeping the existing log messages and the canonical-path check. Only the comment wording changes, from "skipped" to "refused", because an entry outside the directory now aborts the whole run instead of being passed over.

Resource handling is leaky throughout. The `ZipInputStream` is never closed. Each entry's `FileOutputStream` is closed only on the happy path, so a failed `write` leaks it. The hash file writer in `run()` has the same problem. In `download`, the input stream is closed only if `readFromStream` succeeds, and the `HttpURLConnection` is never disconnected. In `getCachedHash`, the `FileInputStream` leaks if reading fails. I'll use try-with-resources for every stream, and in `download` wrap the connection work in a try/finally that calls `disconnect()`. This matters more now that the extraction loop can return early: try-with-resources closes `myZip` on that return path too. Skipping the per-entry close that normally happens before `getNextEntry` is fine once we are leaving anyway. The shared `out` variable goes away, since each writer is scoped to its own block.

I considered collecting failed entries and deleting them before returning, but that isn't needed. The cache is only trusted when the md5 file is present and matches, so returning early without the hash already forces a full re-download next time. I'll leave the `IllegalArgumentException` catch in place; it is unclear exactly where it comes from, possibly malformed entry names. Either way it should now abort the run like an I/O error does.

Alongside this, the market fallback in the activity also needs to change. Replacing "market://" with "http://" gives a URL like "http://details?id=...", which is not a real page. It should point at the store's web path instead, and the activity test's resolvable intent has to use that full URL.

Tests should check three things. The md5 request keeps the configured URL's case. A failing or refused entry leaves no md5 file in the cache directory, so the next run downloads again. A clean extraction still writes the hash last. For the activity, the test should confirm that a market link with no store app resolves to the store web URL.